When PileAvertView sets its images, the single-mode flag has to reach the inner pile view so the stacked avatars lay out correctly. The pile view's way of accepting that flag is changing, and both image-setting paths here need to keep passing the flag through so single mode still works.

Both setVisibleImagesWithLayout and setVisibleImages start by checking pileView for null and then copying this view's single value across with a Kotlin property assignment, pileView!!.isSingle = single. That form only compiles while the pile view exposes something Kotlin treats as an isSingle property with a setter. The pile view's side is being reworked so the flag goes in through an explicit setSingle call. My guess is that this lets the pile view react when the flag changes, but the pile view still needs a look to confirm that.

So I replace the assignment with pileView!!.setSingle(single) in both places and leave the null check and the rest of each method alone. Any other caller that still assigns isSingle directly needs the same update, so I'll search the project for it. A test should set single on PileAvertView, call each of the two methods, and check that the pile view ends up with the same single value. It should also check that nothing fails when pileView is null.